The splash screen keeps cycling its taglines after it has finished and been destroyed, and its delayed hand-over to the start screen still fires if the user leaves before it runs. Once the splash is destroyed, both should stop. Separately, the tagline cycle wraps back to the start one entry too early, so the last tagline is never shown. It should show every tagline.

Right now WelcomeActivity posts the two-second hand-over on one anonymous `new Handler()` and the 600 ms tagline cycle on a second, local `handler`. The cycle reposts itself before doing its work, and onDestroy only calls super, so nothing ever removes either callback. The taglines keep animating on a dead activity, and leaving early still ends in startActivity for AlphaStartActivity. I'll keep one `handler` as a field, post both runnables on it, and call removeCallbacksAndMessages(null) in onDestroy. That clears both without keeping references to the individual runnables. Removing the callbacks in onPause or onStop would be wrong, because the splash would then never hand over after a short interruption.

While I'm in the cycle, the check `textIndex + 1 >= taglines.length` resets the index before the last element is used, so "Video Cutter & Video Motion" never appears. Checking `textIndex >= taglines.length` still keeps the access in bounds. The test should pause, stop and destroy the controller after the activity is finishing, record the tagline text, idle past the 600 ms interval, and assert that the text has not changed. It then still follows to AlphaStartActivity as before. The wrap fix is probably worth its own check later.